The data file conversion has several failures. It crashes when the data directory listing returns nothing. It can throw on file names shorter than the expected date pattern. Files whose names give the same date get duplicated in the sorted list while others are dropped. The same month in different years is treated as one month, so data can land in the wrong month. A failure to open a new month is ignored and processing goes on. Conversion should handle all of these correctly and stop when a month cannot be opened.

I start with the scan that collects data files. It resets dataFileNames to a new Vector and then loops over fileList.length. A directory listing can come back null, and then the loop throws. After the reset I return early, which leaves an empty list, not a crash. isDataFile checks characters at fixed positions: two "NN-" groups with digits at 0, 1, 3 and 4 and dashes at 2 and 5, and more checks follow. A short name indexes past its end. I reject any name shorter than 9 characters up front. I'm inferring 9 from the length of the pattern, so I still need to check it against the rest of the check.

In the sort, each sorted date is matched back to a name with a linear search that takes the first match. Two names with the same date therefore both resolve to the first name. That name appears twice and the other is lost. A boolean array the size of fileNames marks names already taken, so each name is used once. I keep the existing search instead of rewriting the sort around pairs.

In the main loop the month key is only getMonth. A March file from one year followed by a March file from another year would not open a new month. I fold the year in as year*100+month. I should confirm that getYear returns an int. openNewMonth returns a value that the loop currently ignores. I now return false when it fails, since the method already reports failure that way.

Tests should cover a null listing, short names, duplicate dates, the same month in two years, and a failed open.